The audio playlist activities are full of casts the compiler does not need. They wrap adapter lookups in `(AudioItem)` and box results with `new Boolean(...)`, which is deprecated. The code should read cleanly, with no redundant casts or deprecated boxing, and behave exactly as it does now.

In this activity, the track-selection path fetches the item with `(AudioItem) adapter.getItem(trackIndex)`. `PlaylistAdapter.getItem` probably already returns `AudioItem`, since the same unadorned call is being used across the sibling activities, so the cast is dead weight. I'll confirm the declared return type before dropping it. Separately, the background task's `doInBackground` returns `new Boolean( sync )`. That constructor is deprecated and allocates a fresh object every call. Returning `sync` directly autoboxes through `Boolean.valueOf`, and the value stays non-null, so the comment saying `onPostExecute` can unbox it still holds.

I'm not adding `Boolean.valueOf` explicitly, because plain autoboxing is what the other activities are converging on. The same cleanup runs across the other Audio activities: `getItem` casts, `(Object)` casts on `isEqualTo`, and `(int) 0`. Nothing changes behaviour, so there's no new test to write. What matters is that the project still compiles and that the existing playback and sync-result behaviour stays as it is.